The hand-written Parcelable code in CustomerInfo reads its nested phones and address through those classes' own static CREATOR fields. Those model classes' Parcelable support is moving away from hand-written creators, so CustomerInfo must keep restoring itself from a Parcel exactly as it does now.

Today the parcel constructor of CustomerInfo reads a presence int for the phone list, then its size, then each entry via CustomerPhone.CREATOR.createFromParcel. After another presence int it reads the address via PulseAddress.CREATOR. If CustomerPhone and PulseAddress become Parcelize-generated, which seems likely, their CREATOR is probably not visible from Kotlin source, and these calls would stop compiling. Keeping hand-written companion creators in those classes would defeat the move. So I'll fetch each creator with kotlinx.parcelize's reified parcelableCreator<T>(), which works either way. BucketItem.CREATOR stays as it is, because BucketItem is probably still hand-written. That needs a look.

The byte layout doesn't change: the same presence flags, size and field order, so data written by writeToParcel reads back the same. PulseCustomer reads the same two types and Event reads RSVP the same way, so they need the same swap. The Parcelize dependency must also be on a version that provides parcelableCreator. A round-trip test should cover a null phone list, an empty list, several phones, a null address and an address that is present, and check that the restored CustomerInfo equals the original.